The shared helper in app.compat is named DateFormatter, but it holds much more than date logic: salary formatting, job location text, Levenshtein distance and pending-intent flags. The misleading name makes callers hard to read. It should carry a name that matches its job-related role, and every caller should use it.

JobCustomElementMapper builds the salary field by calling DateFormatter.handleSalaryData, passing currency (defaulting to 1 when null), minSalary and maxSalary. The helper's name says nothing about salaries, and the same object also serves getDateDiff in JobDetails, getLocalJob in the view holder and search details screen, levenshteinDistance in the dropdown, and getDateStrNow in the presenters. I am renaming the object to JobHelper rather than splitting it into date and job helpers, because a split would scatter a single refactor across many call sites for little gain. Behaviour stays the same. Only the import and the qualifier change here, and the currency ?: 1 fallback is kept.

Every importer has to move together, or the build breaks. One property access changes shape: intentFlag becomes getIntentFlag() in the messaging service. The splitName import in the search details fragment now comes from app.compat. No new test is needed beyond the existing ones compiling and passing. If salary mapping has a test, it should still give the same formatted output.